Several shared listener classes run their null checks through helpers with unclear names (`g7.g_2.m` and `g7.g_2.l`). They also type stored callbacks as `gm.l_2`. Someone reading `MultiListener` cannot tell what these calls do, or that `onError` is just a one-argument function. The wanted outcome is that these checks and callback types are written with the standard Kotlin runtime helpers and function types. The code should then say what it means, and it should match the sibling observer and click-listener classes. Runtime behaviour, including the names passed into each check, should stay exactly the same.

In `MultiListener`, every callback first casts `target` to a concrete screen or view model, or to an `ArrayList` in `c`. It then calls `g7.g_2.m(x, "name")` on that captured object, and sometimes on an incoming parameter such as `theScope`. Values read from elsewhere, such as `it`, `theResponse` or the tab's context, go through `g7.g_2.l(x, "label")` instead. The names tell nothing. The only clue is how they are used: `m` guards parameters and captured `this$0` or `$data`, and `l` guards expression values right before they are handed on. I read them as the parameter and expression-value null checks from the Kotlin runtime. `CardViewModel.onError` is typed `gm.l_2` and called with `invoke(theResponse)`, which fits a one-argument function type.

My plan is to map each `m` call to `Intrinsics.checkNotNullParameter` and each `l` call to `Intrinsics.checkNotNullExpressionValue`. I keep every string argument as it is: "this$0", "$data", "theScope", "it", "theResponse" and "tab.view.context". That way any failure message stays the same. The local `onError` becomes `Function1`, and the `invoke` call does not change. I considered `Objects.requireNonNull`, but it drops the distinction between a parameter check and an expression-value check. It probably also produces a different exception and message, so mapping onto `Intrinsics` keeps the behaviour closest. Leaving the helpers in place and only adding comments would not remove the confusion.

The control flow stays the same. The null check on `onError` still runs before `theResponse` is checked, so a missing handler still drops the response silently. The tab-title branch still checks the context only after a title is found. `updateMarker`, the notification context check, and the `QuickOrderDialog` status switch on `ApiStatus2.ordinal` are unaffected apart from the check call.

One thing needs a look before I rely on it: the declared type of `CardViewModel.onError` has to be assignable to `Function1`. If that field is still declared as `gm.l_2`, the local assignment will not compile unless the field moves too. The same applies to `ProfileViewModel.eventHandler` in `FragmentObserver`, and to `WriteNoteBottomSheetFragment.onNoteSaved` in `ActionClickListener`. In that last case, the four-argument callback also changes from `M(...)` to `invoke(...)`, and the bare `g_2` and `l_2` imports go away.

The same conversion applies in `FragmentObserver`, `ActionClickListener` and `ResponseObserver`, along with the Gson types there. This file gains the `Intrinsics` and `Function1` imports. Other unclear names in this file, such as `androidx.activity.l_2.L`, `t_2.T`, `o1_2.b` and `l2_2.INFO`, are outside this task, and I leave them alone rather than guess at them.

Tests should pin down the contract rather than the helper names. A null target for a `this$0` branch should still fail, with a message naming "this$0". The `CardViewModel` branch should call `onError` exactly once with the same `Resource` when it is set, and do nothing when it is null. The size-guide tab path should still fall back to the default view when the position has no guide or the guide has no title. A compile of the whole module will confirm that no caller still expects the old callback types.